The crate selection view still refers to graphics types through short, unclear names like `b`, `b.m` and `e_2`. A reader cannot tell from them that they mean a colour, a colour constant and a sprite batch. The rest of the view layer is being moved onto the real libGDX types, and this view needs to follow so the project builds and the code can be read. Both warehouse tutorials, common crate and rare crate, should look and behave as they do now. Their keyword highlight colour should be plainly navy.

Today `ViewCrateSelect` builds one of two `GameTutorial` instances in its update path. The common-crate tutorial is built when `PlayerProfile.commonCrateTutorialShown` is false. The rare-crate tutorial is built at level 4 or higher, when `ViewMenu.crateTutorialEnabled` is set. Each tutorial gets its button names, its step texts, the keywords to highlight, and an array of highlight colours all set to one value, `b.m`. `renderOverlay` takes an `e_2` canvas, calls the superclass, then draws `PlayerProfile`. The problem is only in naming. `b` is the colour type and `e_2` is the 2D batch, but nothing at the use site says so. The other views are switching their `renderOverlay` and `renderScene` parameters to `PolygonSpriteBatch`, so this override has to switch too or it will stop matching.

I'll import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` directly. `b textColor = b.m` becomes `Color textColor = Color.NAVY`, and the `new b[]` arrays become `new Color[]`. I could add a local alias or a wrapper type, but that would keep the indirection. The other views take the framework types as they are, so I'll do the same and stay consistent.

I must not change behaviour by accident. The colour arrays have their own lengths: ten entries for six keywords in the common tutorial, and nine for eight keywords in the rare one. I'll leave both counts exactly as they are and change only the element type. The `stepIndex = -1` setup, the early return when `crateTutorialEnabled` is false, and the text strings stay untouched. Outside this file, I still need to check that `GUIGameView.renderOverlay` and `PlayerProfile.render` now take `PolygonSpriteBatch`. Otherwise the `@Override` will fail to compile or the call will not resolve. `GameTutorial`'s constructor also probably needs a look, to confirm it expects a `Color[]`.

A test should pin down three things. A fresh profile with the common tutorial not yet shown gets a tutorial at step -1, with navy highlight colours. A profile at level 4 or higher that has seen the common tutorial, with the menu flag set, gets the rare tutorial. With the flag cleared, no rare tutorial is created. Rendering the overlay with a `PolygonSpriteBatch` should still reach `PlayerProfile.render`.